Under optimistic access intent, a read-only use of an Item or Registration bean commits cleanly even when its row was deleted after being read. The read check runs its query but never looks at the result. Commit should fail with NoSuchEntityException instead of passing silently.

In ItemBeanFunctionSet_dd3aba9d, the read-check methods bind the key columns, calling setNull on slot 6 when the value is null. They then call executeQuery and discard the ResultSet. The comment already says the call raises only on SQLException, whether or not a row matched. So a row that was removed or changed since the read does not stop the commit. The query matches on the read values, so an empty result is the signal. I will call next() on the returned ResultSet. If it is false, I throw createResourceException wrapping a new NoSuchEntityException. The finally block keeps returning the statement.

The same gap appears in ReadReadChecking and ReadReadCheckingForUpdate, and in the Registration function sets, so those get the same check and updated comments. The first site's comment has to change because it would otherwise be false. A test should read item 10 and registration 1 optimistically. With no change underneath, the commit passes. After a DELETE underneath, it must end in TransactionRolledbackLocalException.